The price-data enum and the market-book model types carry numbered names such as PriceData2, MarketBook2 and Runner2. These names say nothing about what the types are. Rename them to descriptive names across the code and tests so callers can read what each type represents, with no change in behaviour.

OddsRefresher builds a PriceProjection with virtualise on. When bestOffersDepth is zero it asks for all offers. Otherwise it asks for best offers and sets a RollupConfig override with that depth. It always adds SP_AVAILABLE, and it adds EX_TRADED when includeTraded is set. The only problem is naming: the enum is called PriceData2, which gives no hint of its role. The enum itself becomes PriceDataType, and every reference has to follow in the same step or the build breaks. That covers PriceProjection's field and its addPriceData, getPriceData and setPriceData signatures, OddsBinder, and the tests. MarketBook2 becomes MarketBookState and Runner2 becomes MarketBookRunner at the same time.

I'm renaming everywhere and not keeping a deprecated alias. An alias would leave two names for one concept. The enum constants stay the same, so any serialized form based on constant names should be unaffected. Whether anything serializes the class name itself still needs a look. The existing tests that request EX_BEST_OFFERS and read back runners should keep passing unchanged apart from the type names. They pin down that the rename alters no behaviour.